The cross-holding report section still builds its two director cross-holding tables through the old publish repository and the old report-variable type, while the sibling report sections are moving to the newer publishing and field APIs. It needs to follow them, keeping the same two LaTeX tables under the same names, so the legacy layer can eventually be retired.

Right now the constructor passes its output path to the parent with the "SERVER_CALL" tag. It then fetches two stored tables from PublishRepository.getRepoDataType, keyed on getTablePrefix(), for "Cross holding of Director - Company" and "Cross holding of Director - LLP". Each result is wrapped in an IndependentVariable of type "latex_table", named MCA_CMPNY_DIR and MCA_LLP_DIR, and handed to addItems. Other sections such as the incorporation, company-info and auditor sections are being moved off PostprocessSql, IndependentVariable and PublishRepository. If this one stays behind, it keeps the old types alive.

I'll switch the two lookups to the new table-fetch call and build the entries with the new entry type. The names, the "latex_table" tag and the insertion order stay exactly as they are. The new fetch is keyed on the output path rather than the table prefix, so I'll use getOutputPath(). I still need to confirm that the base class exposes it and that it gives the key the publisher expects. The fetches still happen during construction, so MasterStashReport's construction also makes two calls. The comment has to say that. A test should build the section against a stubbed fetch. It should assert exactly two "latex_table" entries in order, with those names and the fetched strings. It should also check that the fetch was called with the output path and each section title.